On the pause/rest screen, the countdown keeps running after the user leaves the app or the screen goes off. Time passes while nobody is watching. The countdown should pause while the screen is not visible and then pick up again where it left off once the user returns. This keeps rest periods accurate.

At present, onStart restarts only the gif, and onStop stops only the gif. The countdownTimer is left alone in both, so it keeps ticking in the background. A comment notes that isPaused is deliberately left unchanged on restart. The existing pause and continue controls already track isPaused, isCanceled and timeRemaining. The continuar button probably rebuilds a CountDownTimer from timeRemaining.

I want to reuse that path and not write a second restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

The guard matters. A user who paused on purpose must stay paused after returning, and a canceled timer must not come back.

I need to check that timeRemaining is current when the timer is canceled this way. I also need to check that the continuar handler checks isPaused as I expect.

The same pattern applies to every sibling pause/exercise activity.

A test should cover three cases:
- background while running, then return: the countdown resumes from roughly the same remaining time.
- background while paused by the user: it stays paused.
- background after cancel: nothing restarts.